Several list adapters control row visibility by passing the bare integers 0 and 8 to setVisibility, and rely on comments to explain that these mean visible and gone. That is hard to read and easy to get wrong when editing. The adapters should express visibility with the framework's named View constants, so the intent is clear from the code itself and behaviour stays exactly the same.

In this adapter's getView, the rank branch sets textView_line and textView_gil with setVisibility(0) and setVisibility(8). For ranks "1", "2" and "3" the line is shown and textView_gil hidden, and in the else branch it is the reverse. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but a reader has to translate them, and a typo like 4 (INVISIBLE) would quietly change the layout. Using View.VISIBLE and View.GONE has identical values, so nothing changes at runtime. Defining local constants or a helper would just add another indirection when the framework names already exist. The old comment about 0 and 8 becomes partly redundant, and I may trim it, though the part about which rank shows which view is still useful.

The same pattern appears in MyAllCommentAdapter for layout_remark and btn_reply, and probably in other adapters too, so I'm going through each one in the same pass. View must be imported wherever it isn't already. It probably is, since getView works with View. I'll also search for any remaining literal 0, 4 or 8 passed to setVisibility. A test would render a top-three row and a row outside the top three, and check that textView_line and textView_gil come out the same as before.